The feature flag client has its storage base address hardcoded in two places. Different builds or deployments cannot point it at another location without editing source code. The base address should come from app resources, so it can be set per build flavor or configuration, and both places that fetch flags should use the same configured value.

FeatureFlagApi builds a Retrofit endpoint in two spots. One is the flow-based fetch near the top, and the other is the suspend function that runs under withContext(Dispatchers.IO). Both pass the same literal base URL string to baseUrl, alongside the scalars converter and the OkHttp client from OkHttpSslFixHelper. Because of the literal, every build talks to the same host. Keeping the two copies in sync is also manual. I want the URL in a string resource, feature_flags_base_url, which resource qualifiers or flavor source sets can override.

The class receives only SharedPreferences, not a Context. I could add a Context constructor parameter, but that would ripple to every caller. Instead I read the resource through VgrApp.getVgrAppContext(), which probably returns the application context and would need R imported from org.torvitia.uploader.app. The string resource itself has to be defined in a values file, and any flavor overrides need adding too. Retrofit rejects a base URL that lacks a trailing slash, so the resource value must keep one. A test should confirm the resource resolves and that both endpoints build with it.